The aristocrat list classes carry a misspelled counter, `numeroAlistosTotal`, and the loops in `AristoList` name a single element `aristos`, as if it were a collection. Both make the up/down navigation code harder to read and search. The counter should be spelled `numeroAristosTotal` consistently across `AristoList`, `AristoListEasterEgg` and anything that reads it. Loop variables should use the singular name. Navigation behaviour must stay exactly the same.

Today `AristoList` and `AristoListEasterEgg` each keep a public `numeroAlistosTotal`. It is set to the size of the source list before the characters are built. `getAristoDown` uses it to wrap index 0 around to the last entry. `getAristoUp` uses it to send index `numeroAlistosTotal - 1` back to the first entry. The name has an "l" where "r" belongs, so a search for "Aristos" misses it. In `AristoList`, the loops in the constructor, `getAristoDown` and `getAristoUp` also name each element `aristos`, which reads like the whole list. `AristoListEasterEgg` already uses `aristo` for its loops, so I am matching that convention rather than inventing a new one.

This is a pure rename. I am not replacing the counter with `mAristos.size`, even though the comments say the two must be equal. That would change what `AristoListEasterEgg` relies on while `mAristos` is still filling, and it goes beyond a naming fix. The property is public `var`, so other classes, probably activities or fragments, may read `numeroAlistosTotal`. I need to search the whole project and rename every reference in the same change, or the build breaks. No logic changes, so existing tests should pass untouched. A useful test still pins the wrap-around. Down from the first entry returns the last one, up from the last returns the first, and an unknown UUID returns null. After the rename, `numeroAristosTotal` should equal the list size.